DownloadManageSpaceSupplier still implements the opaque interface b.a.d.e_2 through an unclear method a(Object). Its role in the reactive chain is hard to read and sits apart from standard RxJava usage. It should read as a plain RxJava mapping function, with the same behaviour.

Today DownloadManageSpaceSupplier implements b.a.d.e_2 and overrides a(Object). It ignores its input and returns a two-element long array. Index 0 holds the course folder size from FileUtils.getFolderSize(MyApplication.getCourseDir()), and index 1 holds FileUtils.getAvailableExternalSize(). The name e_2 says nothing about its purpose. I'll switch it to io.reactivex.functions.Function and rename the method to apply. The return value and the index order must stay exactly as they are, because DownloadManageSpaceConsumer reads the array by position. I'm keeping the raw Function type to match the sibling classes being moved the same way, such as DownloadSelectSizeSupplier and the download package mappers, rather than adding generics to this one class.

This only works if the code that subscribes and wires this object into the chain accepts a real RxJava Function. That call site still needs a look, as does any caller that invokes a(...) directly. A test should call apply with any input and check that it gets back two longs in the order folder size, then free space.